Many activities pass a bare magic number or an unrelated constant as the title-position argument to TitleBar.setTitle. The pay result screen even borrows a payment-status constant from the pay activity. Callers should state clearly that the title is centred. That makes the intent readable and stops unrelated constants from being coupled to layout.

In the pay result activity, each branch of the status switch (failure, success and the still-processing case) calls titleBar.setTitle with WeBankPayActivity.STATUS_FIRST as the second argument. That constant describes a step in the payment flow, not a title position. It probably happens to equal the value TitleBar reads as "middle". Elsewhere, screens such as SettingActivity, HelperActivity and AboutActivity pass a literal 1. Either way, nothing in the call says what the number means, and a change to the pay status values could silently move the title.

I want TitleBar to expose a named position, TitleBar.MIDDLE, and every caller to use it. That includes WeBankPayActivity itself, which passes its own STATUS_FIRST. Before switching, I still need to check that MIDDLE has the same value the old argument carried, so no screen's layout shifts. I also need to search for any remaining setTitle calls that use raw numbers. A quick visual check of a few screens should confirm the titles still render centred.